The support screen doesn't work end to end. Its help-website and contact-support buttons aren't wired to anything that exists, so it can't be exercised. Reaching it from help, "contact support" should open the problem form. Sending a ticket should reach the help desk and return to support.

Right now SupportFragment's click listeners go through helpers that don't line up with the rest of the code. They call openUrl(requireContext(), url) and navigate(Destinations.Settings.ContactSupport). FragmentSupportBinding also declares no helpWebsiteButton or contactSupportButton fields, so the binding needs those two buttons mapped by id. I'll switch to the openUrl(url) extension and navigateTo, the same helpers SubmitProblemFragment moves to. I keep reading the help URL from remote config on every click, so the latest fetched value is used.

The contact-support button dispatches ProductionAction.ProductionCommand.ConfirmDeleteMevo. The name is unclear for this purpose, so I still need to check that the navigation handler really routes it to SubmitProblemFragment and not to some delete flow.

A Robolectric test should start from MainActivity and pin the whole path down. It handles ShowHelp and lands on SupportFragment, then clicks contact support and reaches the form. It fills the name, email and message fields and sends. It then asserts the app returns to SupportFragment, the ticket subject is "[Multicam] " followed by the message, and exactly one upload arrived.